TrainTaskCoroutine, the coroutine that builds a TripRecord from the transit mode status, trip name, date, track page mode and update time, no longer compiles against the rest of the project. It still uses the j$.time date and time types, and it drives the message builder through an older builder type and method names. Neighbouring coroutines that build messages the same way are being moved at the same time. The class should use the standard java.time types and the current message builder API. The record it produces must stay identical: same fields, same presence bits, same update timestamp.

The stage that builds the trip record gets a builder from TripRecord.DEFAULT_INSTANCE.createBuilder() and holds it in a variable of type lkw. The name lkw is unclear, but it is plainly the generic message builder. Before each field write the code calls builder.copyOnWrite(), casts builder.instance to TripRecord, sets the field, and ORs in that field's presence bit. The trip date arrives as a j$.time.LocalDate and goes to Converters.toDateInfo. The update time comes from j$.time.Instant.now().toEpochMilli().

The project is moving to java.time and to the builder entry points newBuilderForType, copyOnWriteInstance and the MessageBuilder type. So this file has to follow, or it stops type-checking against its callers and against Converters. I am swapping the two time imports rather than keeping a shim. java.time's Instant and LocalDate have the same methods used here, and the sibling files are making the same swap. The builder edits are renames at each call site. I keep the copy-on-write call directly before every direct write to builder.instance, so the builder owns the instance it mutates. I also keep each presence bit next to its field: status 0x10, name 1, date 2, page mode 4, time 8. I considered collapsing the repeated calls into one, but that would break the per-write pattern the comments spell out.

This file also needs the kotlin coroutine types Continuation, CoroutineScope, Unit, SuspendLambda, Function1 and Function2 imported, probably because other stages of the body refer to them by simple name. The class header (extends qls implements qmr) stays as is for now. Converters.toDateInfo still needs a look to confirm it now takes java.time.LocalDate, and the same goes for any caller that passes this.dataC. The name branch still falls back to "" when there is no passthrough, and it sets bit 1 only inside that branch.

A test should run the trip-record stage with known inputs and check the built TripRecord. It should confirm the transit mode status is carried over, the name and date are set, and trackPageMode equals the page mode's toString(). It should confirm updatedAtMs falls within the epoch-millisecond window around the call. It should check bitField0 once with the name branch taken and once without, so the name bit is set only in the first case.